The show-info browser screen has drifted from the other in-app browser screens. It still sets up its web view through an older settings call, builds its temp cache folder from a different storage root, uses its own page-event handler, and decides whether to reload after a pause by comparing a "user key" rather than the session id that the book shop screen now uses. It should build and behave like its siblings: same settings, same cache root, same page handling, and a reload on return whenever the logged-in session has changed.

Today ShowInfoBrowserActivity configures its WebSettings with WebSettingsHelper.configure, then enableStorage, then setCachePath with a folder under StorageHelper.getRootDir() plus "temp". It installs a ShowInfoChromeClient, and in onPause it stores DensityUtil.getUserKey() in savedKey. On resume, shouldRefreshOnResume compares that saved key with the current value and ORs the result with needReload. The WebSettingsHelper the browsers now share only offers applyDefaults, enableStorage, setCachePath and setCacheEnabled. There is no configure, so this screen no longer builds. BaseBrowserActivity and BookShopActivity already take their root from PathUtils.getRootDir() and their session from SessionManager.getSessionId(), and this screen should match them.

So I am swapping in the shared pieces instead of keeping local copies. applyDefaults replaces configure. The cache folder moves to PathUtils.getRootDir(), which probably makes the StorageHelper import unnecessary here, though that still needs a look. BrowserChromeClient, the client BaseBrowserActivity builds for its own chromeClient field, replaces the screen-specific chrome client. I could have kept ShowInfoChromeClient or re-added a configure wrapper, but that keeps a second path that can drift again. Whether ShowInfoChromeClient did anything this screen still relies on needs checking before it goes. For the reload check I am switching the key source to SessionManager.getSessionId() in all three places: onPause, shouldRefreshOnResume, and the resume branch that resets savedKey. Mixing sources would make every comparison look like a user change. DensityUtil stays imported because the class may still use it for other things.

There are edge cases in the comparison. If savedKey is empty, the key test is skipped and only needReload counts, so a user who starts out logged out triggers no key-based refresh. If the session id becomes null after a non-empty save, savedKey.equals(null) is false, so a logout counts as a change and sets needReload. I think that is the right reaction. Note that setCachePath now only makes the folder and does not point the web view at it, so the cache path mainly guarantees the directory exists.

Tests should cover these cases. Pausing with session A and resuming with session B must set needReload and update savedKey to B. Resuming with the same session must leave needReload untouched. An empty saved key must not force a reload on its own. After setup, the "temp" folder under PathUtils.getRootDir() must exist and the settings must carry applyDefaults' UTF-8 encoding with zoom off.